Item classes use vague placeholder names. The item-data type parameter is ItemData2 and the kind enum is ItemKind2, which say nothing about what they hold. MetaItemDefinition and its sibling classes should use names that describe their role, so the item hierarchy is easier to read and maintain.

Today MetaItemDefinition extends ItemBase<ItemData2>, and its getKind override returns ItemKind2.META_ITEM. ReferenceItem and SubMetaItem follow the same pattern. The type and the enum describe a reference item's type and its kind (reference, meta, sub-meta), so I'm renaming them to ReferenceItemType and ReferenceItemKind. This is a pure rename: MetaItemDefinition keeps the same constant, META_ITEM, and it keeps its items list and the IdentifiedCollection<ShiftableCopy> contract.

The rename has to land everywhere together or nothing compiles. ItemBase's abstract getKind and getDefinition, and its getData javadoc, need the new names, along with every comparison against the enum constants. Those comparisons are in EnhancementTooltip, PanoplieFusionHelper and AnotherSameEquipmentCondition. I'm applying the other unclear-name renames in the same pass (Bounds2 to Rarity, Session2, Registry3, Accumulator2), and any remaining references probably still need a search. A test should pin down that each subclass still reports its expected kind, and that the meta-item tooltip path still fires for META_ITEM.